When a category page fails to load in the video browsing screen, the "loading" message stays up forever and no further pages can be requested, even after switching or reselecting a category. A failed load should end the loading state, show the empty view when nothing is listed, and let later loads proceed.

Right now onResult returns early on a null result or on any result whose typeId differs from the current typeId, and it does so before clearing the loading flag. A failed load probably comes back as an empty result carrying an empty typeId. That never matches the current category, so it is dropped as if it were stale. loading stays true, and loadMore is probably guarded by that flag, so the list never advances. The empty view also keeps showing the "loading" text.

I will treat a null result or an empty typeId as a failure. In that case I clear loading, and if vodAdapter has no items I call showEmpty. I won't touch page or pageCount, so a retry asks for the same page again. A result whose typeId belongs to a different category is still dropped unchanged. That path leaves loading set, so the category reset also needs to clear loading itself before its call to loadMore. A test should check that a failed first page shows the empty state, that a failed later page keeps the items already listed, and that switching category after a failure loads again.